When a user reorders and taps review order, the reorder cart's items are not tagged with the menu category they belong to. Each item should carry its category and item id, as items added from the menu presumably do, so the review flow sees consistent cart data.

On a successful menu load, the view model posts a RestaurantMenuStateVMData with only state set to DISPLAY_MENU. The categories it has grouped into categoryMenuItemsMap never reach that published state. My guess is that onRestaurantReviewOrderClick resolves a reorder item's category from the published menu, though I still need to check that. If it does, it has nothing to search, so a reorder item such as a soda ends up with no menuItemInfo. The fix I prefer is to fill restaurantMenu in that same posted state, built as RestaurantMenu(menuCategories = categoryMenuItemsMap.keys.toList()). I would rather not add a separate field, because the data model already has a place for the menu.

The test loads menu "101", marks the cart isReorder, and adds a "Soda" item with id "i5". It then clicks review order and asserts that menuItemInfo equals Pair("c3", "i5"). This pins both halves of the pair: the category comes from the loaded menu, and the item id comes from the cart item. One thing still to check is whether the fixture for menu 101 puts an item "i5" under category "c3".